The open API for back-filling a bill's ext fields on its invoices accepts the bill id but ignores whatever ext values come with it. A caller who sends, for example, `ext3` for a bill gets a success answer, yet nothing is written to the bill's issued pre-invoice or to that pre-invoice's invoice.

Any of the ext fields `ext1` to `ext25` sent for a bill should land on its issued pre-invoices and on their invoices. Downstream systems rely on these values to tag and trace invoices, and a silent no-op hides the loss.

Today the request model of the ext-field update, `InvoiceExtUpdateModel`, carries only `id`, the bill id (业务单id). When a caller posts `invoiceUpdateModels` with ext keys, deserialisation has nowhere to put them, so they are dropped. The service behind `/ms/api/v1/preInvoice/openApiUpdateInvoiceExtFields` probably still finds the bill's issued pre-invoices and their invoices and copies from the model. But the model carries no ext values, so nothing changes on either row, and the endpoint still answers "更新成功". That explains why the bug goes unnoticed.

The fix is to give the model the ext fields themselves, `ext1` through `ext25`, as plain strings. The copy onto the pre-invoice and invoice entities works by matching names. Fields named like the entities' ext columns are picked up without further wiring. A free-form map would need its own mapping code and would accept keys the entities do not have, so I prefer named fields. I still need to check that the service's copy does reach both the pre-invoice and the invoice and that it matches the invoice through `pre_invoice_id`.

There are a few edge cases. Only an issued pre-invoice (status INVOICED) should be touched. A request normally sends only some of the fields, so the others arrive as null. Whether nulls overwrite values already stored depends on how the copy is done, and it deserves a look rather than an assumption. An invoice has to be found through its pre-invoice and the seller group, so the test row needs `seller_group_id` and `pre_invoice_id` filled.

For the test I extend the split/query/update test on MariaDB with a `JdbcTemplate`. That way I can insert an `inv_seller_invoice` row directly with an id, the group, the pre-invoice id and status 1, and read its `ext3` back afterwards. The pre-invoice helper should also set `amountWithoutTax`. The update or the pre-invoice read probably expects it to be present, and giving it 100.00 next to the existing 113.00 keeps the row realistic. I also extend the class comment to mention a bill's ext fields.

The test should pin down three things. It posts one model with the bill id and `ext3` "x" for a pre-invoice saved as INVOICED. It then checks that the answer's message is "更新成功", that the pre-invoice read through `queryPreInvoiceById` has `ext3` "x", and that the invoice row's `ext3` is "x". Checking both rows matters, because the complaint is about values going missing on either one.